The app's icon and rating-input code relies on its own app-side helpers (CardElements, BaseRenderer, CardViewTag, ImageLoadTask). These duplicate what the Adaptive Cards renderer library already provides. The duplication should go, and this code should use the library's equivalents directly, so the two cannot drift apart.

In this file, loadIcon takes an "icon:" URL. It treats any URL containing "filled" as the filled variant, normalizes the icon name with CardElements.normalizeIconName, and hands off to loadDrawable on AsyncTask. The same app-local helper object turns up in the other icon code. IconLoadTask uses it for the default icon name. BitmapIconTask uses it for filters and builds on ImageLoadTask. The rating renderer uses it for casting, and app-side classes for the tag and the base renderer. The io.adaptivecards.renderer package offers Util, InnerImageLoaderAsync, BaseCardElementRenderer, TagContent and RenderArgs, which appear to cover the same roles.

Here I only swap CardElements.normalizeIconName for Util.normalizeIconName and add the import. The filled check and the async dispatch stay as they are. The other callers move the same way, including BitmapIconTask's overrides, which get renamed to renderBitmap and styleBitmap, and its createIcon call, which becomes loadImage. Whether the old app.icons classes can then be deleted still needs a look. A test should check that icon names normalize the same as before, and that a null iconName behaves the same under Util.